The network-change receiver carries some awkward leftovers. Its two debounce timing constants are boxed Long objects instead of plain long values. Every method names its context parameter "paramContext", which reads poorly. The re-registration branch calls registerToSipServer and then wraps the result in an if statement with an empty body, so it looks as though some handling is missing. The class should read cleanly, with no change in behaviour: the same connectivity checks, the same timings, and the same re-registration with the SIP server whenever the network state changes.

Right now the receiver declares CONNTIME and BROKENTIME as Long.valueOf(2000) and Long.valueOf(1000). The static helpers isWifiConnected, isGprsConnected, isConnected and isActiveNetworkMetered, along with onReceive, all take a parameter called paramContext. Each of them gets a ConnectivityManager from it, and all but isActiveNetworkMetered look at the active NetworkInfo. Once onReceive decides the network has changed, it logs the change and runs `if (myApp.registerToSipServer().result) { }`. The call is the only part that matters. The condition and the empty block do nothing, and a reader could take them for an unfinished handler.

None of this is a runtime fault. The issue is clarity. Wherever the constants get compared or added to long timestamps, boxed Longs just unbox again, so plain primitive longs with the same values say the same thing more directly. I'm keeping 2000 and 1000 as they are, since the debounce logic further down the class relies on them. Renaming paramContext to context is a plain identifier change, and it matches the context naming that onReceive in other receivers in this app already uses.

For the empty if, I could either give the false branch something to do or drop the condition. Giving it work would be new behaviour. registerToSipServer probably reports failure through its returned result object and the loginfailure broadcast that onRegisterFailure sends, so handling it here as well might double-report. Calling myApp.registerToSipServer() as a plain statement keeps the side effect exactly as it is now, logging out and logging in again, and it makes clear that this receiver doesn't use the result. The status-bar re-register click in MainActivity has the same problem, with a local boolean that is never read, so I'll clean that up the same way to keep the two call sites consistent.

One edge case is that the calls stay in the same order within onReceive. mContext and sharedPreferences still get set before anything reads them. The ConnectivityManager lookup comes through the renamed parameter, so nothing changes when getActiveNetworkInfo returns null. Because the constants move from boxed to primitive, any code that compared them with == against another Long, or passed them where an object is expected, needs a look. I expect arithmetic and relational comparisons, and those work the same either way.

Since the aim is no behaviour change, a test should pin that down. A test should check that isConnected, isWifiConnected and isGprsConnected give the same answers for a null network, a disconnected network, and connected WiFi or mobile. It should also check that a connectivity change reaching onReceive past the debounce window still calls registerToSipServer exactly once.